Registering the file-source image decoder shadow for every test breaks the tests that rely on Robolectric's native graphics, because those need the real decoder. The shadow should apply only to the test classes that display a cropped photo from a file, such as the interaction post screen tests.

Today ShadowFileImageDecoder is registered globally in robolectric.properties. It reads ImageDecoder's file source as a stream, because Robolectric 4.18.1 otherwise hands that source to a native stub that returns null. That fix is only needed when ImageView.setImageURI shows a cropped photo file, as the post and profile screens do. Applying it everywhere replaces the real decoder that Robolectric's native graphics depend on, so other tests suffer. Keeping it global with some special-casing inside the shadow would be brittle. Scoping it per class with @Config(shadows = ShadowFileImageDecoder.class) keeps the real decoder as the default.

InteractionPostActivityTest shows the posted photo, so it gets the annotation and its imports. AccountJobsTest also goes through CropImageActivity and needs it too. The entry in robolectric.properties has to be removed, and the shadow's doc comment should describe the new scoping. A test should pin down that the cropped image still decodes and displays on these screens.